Opening a current GRIB file whose file name is short (for example cur.grb) and asking for a meteogram at a point fails instead of showing the current. Short-named current files should load and show speed and direction like any other current file.

In two places, the code checks whether a record with centre 255, subcentre 0 and table version 3 comes from a file named like bsh_current_. To do this it takes the twelve characters after the last "/" with path.substring(pos + 1, pos + 13). When the file name after the slash is shorter than twelve characters, that substring call throws instead of returning false. Any short-named current file with those PDS values therefore breaks the current lookup. The same happens when there is no slash, where pos is -1.

I put a length guard, path.length() >= pos + 13, in front of the substring call at both sites. It matches the substring's end bound exactly, and the short-circuit && means the prefix test only runs when it is in range. String.regionMatches with ignoreCase would also work, but a guard keeps each condition close to its current form. A test should open a short-named file such as cur.grb, build the meteogram at a grid point, and check the current cell's speed and direction.